The date screen test (Job 26) checks that a lover dynamic recorded, given a photo and published shows up in the Lover feed. Today the date screen stays resumed the whole time the recorder is open, and the recorder's result is simply handed back to it. A device never does that: the covered screen is paused and stopped, then restarted, given the result and resumed. So the test does not exercise the path users actually take back to the feed. It should cover that lifecycle faithfully, and still see the new post in the Lover feed once the date screen is back.

Right now `openDate` builds a host `FragmentActivity`, makes it the current activity on `app`, calls `JumpUtils.INSTANCE.openDateActivity(from)` and takes the started screen from `app.next()`. It returns a bare `Activity`. Later the test opens `LoverRecordActivity`, publishes, then calls `receiveResult` on the shadow of the date activity and looks for "Call me tonight". Throughout, the date screen never leaves the resumed state. Anything it does in onPause, onStop, onRestart or onResume, such as probably refreshing the Lover feed when it comes back, is never run in the order a device would run it.

To drive that lifecycle I need the `ActivityController` for `DateActivity`. `app.next()` only hands me the activity, so I can't keep the controller that way. I considered leaving `openDate` alone and wrapping the activity afterwards, but Robolectric's controller has to own the activity from creation. So `openDate` reads the intent the host started via `Shadows.shadowOf(host).getNextStartedActivity()`. It checks the component's class name is `DateActivity`, builds the screen with `Robolectric.buildActivity(DateActivity.class, started).setup()`, and sets `app.activity` to it before running `FoundTabTest.frames`. Building from the real started intent keeps any extras that `openDateActivity` puts in, so the screen still sees what the entry function sends. The host no longer needs to be `app.activity`.

In the test I pause and stop the date screen right after the recorder appears, as if the recorder covers it. When coming back, the order matters: restart first, then deliver the result, then resume. The system delivers onActivityResult before onResume, and a screen that reloads in one place or the other could pass or fail depending on that order. After resuming I point `app.activity` back at the date activity and run frames before reading the shown texts. `root` was taken from the decor view earlier, and the activity object is the same one, so that reference stays good.

Changing the return type to `ActivityController<DateActivity>` breaks any other caller that treats the result as an `Activity`. Other tests may call `DateTest.openDate`, so each needs a look and probably a `.get()`. The imports need `ActivityController`, and `Intent` if it is not already imported. The class comment should say the Lover feed is checked once the screen, paused under the recorder, is back.

The test should still pin down the posted dynamic on the stub server: its owner is me and its content is "Call me tonight". It should also check that, after the full stop/restart/result/resume sequence, the Lover feed shows that text. The Show feed check at the start, including "Bob show", should keep passing with the screen now built by the controller.